When writing or reading the cached delta timestamp fails partway, for example because the cache file is corrupt or holds an unreadable object, the file stays open. In a long-running collector this leaks file handles. The cache file should always be released, whether or not the operation succeeds.

Today `cacheDelta` and `retrieveDelta` call `close()` only on the success path. If `writeObject` or `readObject` throws, the stream is never closed. There is a worse case: when the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, for instance on a bad stream header, the `FileInputStream` or `FileOutputStream` passed into it is never assigned to anything that gets closed. I will declare the file stream and the object stream as two separate resources in a try-with-resources, so each one is closed even if the wrapper fails to build. Creating the `File` moves ahead of the try because the resource needs it, and that constructor throws no checked exception.

Because the stream now closes only after the log line, I flush first. That way "successfully cached delta timestamp" follows a real write. An error from the automatic close probably still lands in the existing catch clauses. `CollectInventory` has the same pattern and needs the same treatment.

Tests should check two things. A normal timestamp still round-trips through cache and retrieve. A cache file filled with garbage bytes makes `retrieveDelta` fall back without leaving the file held open.